The product list refinement screen is out of step with the shared code it relies on and no longer builds. Its dialog base, view model, refinement callback contract and remote configuration access have all moved or changed. The screen should compile against them again and work as before. Loading shows while refinements are requested, a successful result closes the screen, and removing a single refinement or resetting all of them still clears the right entries.

`ProductListRefinementFragment` extends `BaseDialogFragment`, but that base class now lives under the shared `ui.fragments` package. It provides `loadingIndicator()`, `hostActivity()` and `showError`, and it has to be imported explicitly. `observeRefinementResults` still observes `viewModel.requestResultState`. The view model probably exposes that same `DataState` stream as `loadingState` now. I'll switch the observer to it and leave the Loading/Success/Error handling alone, so the loader still shows and hides the same way. The price options getter calls `remoteConfigManager.getRemoteConfiguration()`. I'll read it through the `remoteConfiguration` property form instead, which probably matches how the manager is exposed now. That needs a check against the manager's declaration.

The callback interface this fragment implements apparently now declares `onValueSelected(RefinementInformation.Value)` and `onReset()`. That interface could be `ResultCallback` or the refinement dialog contract, and which one needs a look. I could rewrite the existing handlers, but other callers still use `onRefinementRemoved` and `onClearAppliedRefinements`. So the new methods just delegate to those and behave the same whichever entry point fires. A test should check two things. First, selecting a value removes exactly that refinement through the adapter, and reset clears all applied refinements. Second, a Loading state shows the indicator and a Success state closes the screen when `closeRefinement` is requested.